The laptop list adapter can only be built from a list of ad items, which it shows with the full one-page layout, likes and ratings. The search results for laptops arrive as six parallel string lists instead: title, image URL, area, contact number, products and name. There is no way to show them with this adapter. The same adapter should also accept those six lists plus a context and show each result as a plain row: image, title, products, name, contact and area, with no like button and no ratings. A "%" in a title should appear as a comma. The existing item list must keep working exactly as it does now.

Today `LaptopAdapter` has one constructor, which takes a `List<AdItem>` and a `Context`. `onCreateViewHolder` always inflates `R.layout.laptop_in_one_page`. `onBindViewHolder` reads an `AdItem`, sets `avg` and `tot`, and then calls `ratings()`. `getItemCount` returns `dataAdapters.size()`. The `ViewHolder` looks up the like button (`star_laptop`), `ImageTitleTextView_laptop` and the other item-form views. The search screen has six `ArrayList<String>` values rather than `AdItem`s, so none of this fits it.

The insurance and gift shop adapters already face the same need, so I will give `LaptopAdapter` the same shape: a second constructor that takes six parallel lists and a context, and stores them in fields. `titles` doubles as the mode switch, since it stays null in the item form. A separate adapter class is also possible; the lawyers list takes that route. Here, though, keeping one class lets the search rows reuse the existing `ViewHolder` fields, the `Picasso` setup and the imports. The mode check is cheap: `titles != null` in `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the `ViewHolder` constructor. `ViewHolder` is an inner, non-static class, so it can read `titles` directly.

In search mode the adapter inflates `R.layout.laptop_recycle`. It hides `R.id.like` and `R.id.ratings` with `GONE`, binds the title, image, products, name, contact and area views, and returns before the item-form lookups, so nothing touches `star_laptop` or any other item-form id. `laptopproducts` is set selected, probably so a long products string scrolls as a marquee. On bind, the image loads through `Picasso` with `R.mipmap.ic_launcher` as the placeholder and `R.drawable.na` on error. The title has every "%" replaced by ",". Then the four text fields are set from the lists at the same position, and the method returns before `avg`, `tot` and `ratings()` are ever reached. The item-form path is left as it is.

Edge cases: the row count comes from `titles.size()` alone. If any of the other five lists is shorter, `get(position)` throws, so the caller must keep all six in step. I am not adding a guard, because a length mismatch means the caller built the lists wrong. An empty image URL may make Picasso throw. The item form may catch that around its own load, but the search path does not, so the URLs the search screen passes probably need a look. Null list entries for the text fields would just show as blank.

Other work follows from this. `laptop_recycle` must contain `like`, `ratings`, `laptoptitle`, `VollyNetworkImageViewlaptop`, `laptopproducts`, `laptopname`, `laptopcontactno` and `laptoparea`, and I need to check that it does. The search activity or fragment has to construct the adapter with the six lists in the order title, image, area, contact, products, name. The argument names (`dataAdapter` through `dataAdapter5`) do not show that order, so the field names carry it, and I will add a short comment on the fields. `java.util.ArrayList` needs importing.

A test should construct the adapter with six small lists and check the following: `getItemCount` equals the title count; a title like "Core i5%8GB" shows as "Core i5,8GB"; products, name, contact and area come from the same index; and the like and ratings views are `GONE`. A second case should build the adapter from `AdItem`s and confirm it still inflates `laptop_in_one_page`, counts `dataAdapters` and runs the ratings path.